The AI score statistics screen refers to its event bus and status-bar helper through unclear short names: imports from a `bus` package and ImmersionBar calls like `U2`, `H2`, `b1`. These do not match the real library APIs, so the screen is hard to read and keep building. Point it at the real EventBus and ImmersionBar APIs with no change in behaviour.

Right now `AIScoreStatisticsAct` imports `EventBus` and `Subscribe` from a `bus` package. Its `initImmersionBar` chains `U2(true)`, `H2(R.color.transparent)` and `b1()`. Those names don't say what they do, and probably don't resolve against the libraries the project really uses. The other screens in this sweep map the same calls to `statusBarDarkFont`, `statusBarColor` and `init`, and map EventBus imports to `org.greenrobot.eventbus`. I'll follow that here so the screen matches `BaseActivity` and the rest.

The argument values stay the same: dark font stays true and the colour stays transparent. The screen keeps overriding the base bar setup without calling super, as it does now, so its look shouldn't change. The `@Subscribe` handler for `AimScoreEvent` has to resolve against the greenrobot annotation. Registration and unregistration probably need a look so they use the same `EventBus` class. A check should confirm the status bar is transparent with dark icons, and that posting an `AimScoreEvent` still reaches this screen.